The department screen in the contacts area comes up empty. A user who opens a department sees none of its details, even after the app has fetched that department from the server's objects. The screen should show the department's name and its description, for example "Support" and "Customer support". It also needs automated coverage next to the existing contact-screen test, so that a blank screen does not return unnoticed. Listing the department's members is out of scope for now, since members do not appear on screen yet.

In DepartmentsFragment, onCreateView builds a ComposeView whose content is CustomTheme wrapping DepartmentsComposable(this@DepartmentsFragment). The result of that call is never invoked. DepartmentsComposable probably returns a composable function rather than emitting UI itself. If so, the theme is set up and the returned lambda is dropped, which leaves the screen blank. The smallest fix is to call what it returns inside CustomTheme. Reworking DepartmentsComposable into a plain @Composable might be cleaner, but it would touch every caller, and I have not checked whether other code relies on the factory shape. I'll keep the change in the fragment.

The fix needs a test, and the test host needs a small change first. ContactsHostActivity gives the shared viewModelFactory to EditContactFragment, ContactViewFragment and ContactsOverviewFragment, but not to DepartmentsFragment. So if the nav graph routes to departmentsFragment, that fragment probably has no factory. I'll add a DepartmentsFragment branch that sets the factory the same way as the others.

For the test, the department has to exist in the local database before the screen opens. The realistic path is the one the app uses: build a UserRepository against the stub backend and call fetchObjects for the signed-in user. UserRepository needs a GlobalSettingRepository, and that needs a PreferencesRepository, which I'll back with a fresh datastore file. I'll wait on the flow with first until the status is no longer LOADING. If the fetch fails, the text assertion will still fail, and its message will show what was on screen. Then I'll open departmentsFragment through showNavMain, passing DepartmentsFragment.createArguments with the stub server's id for the support department. Using the server's own id ties the test to the server's data and avoids a hard-coded value.

The check walks the compose nodes of the primary navigation fragment's view and collects their texts. It waits on the main thread until both "Support" and "Customer support" appear, then asserts containsAll and prints the texts on failure. I won't check members, because they do not show on screen yet. The class comment will say so and point to the README, so the gap is recorded.